ViewModelInitializer in app.viewmodel refers to packages and types that do not resolve against the real libraries. These include kotlinfunctions.Function1, kotlinjvm.Intrinsics and an opaque androidx.lifecycle.x_2$d with a field b. As a result the module cannot build against the actual Kotlin and AndroidX artifacts. The class should compile with the standard library types and keep its current behaviour.

Right now the constructor assigns the initializer from a shared static, x_2$d.b. That type lives in androidx.lifecycle under a name that tells me nothing. Function1 and Intrinsics come from packages that are not the real Kotlin ones. CreationExtras is used in the field type, but this file does not import it, so it probably fails to resolve here. The doc comment says every instance gets the same lambda whatever clazz is, and the unchecked cast assumes that lambda yields a T.

I'm replacing the opaque static with an explicit Function1<CreationExtras, SavedStateHandlesVM> that ignores the extras and constructs a new SavedStateHandlesVM. This assumes that is what x_2$d.b produced, which I still need to confirm. The double cast through raw Function1 stays as it is. So a clazz other than SavedStateHandlesVM still gets that ViewModel, and I'll keep the comment saying so. The sibling ViewModel and permission files get the same import corrections. A test should check that invoking initializer returns a fresh SavedStateHandlesVM on each call, and that a null clazz still throws from checkNotNullParameter.